AddTerminalViewModel's user context, plugins repository, current card terminal provider and EVNE/VEX id map are private, so other code in the module (probably the trade-details dialog logic, plus unit tests) cannot reach them. They need to be readable within the module without becoming public API.

Today AddTerminalViewModel keeps userContext, pluginsRepository, cardTerminalProvider and evneVexIds private. Only connectedFlag is already internal. Anything that needs the org context, the loaded plugins, the chosen provider or the name-to-id map has two options: live inside the view model, or get a value passed in. That is probably why the trade-details work and any test of it are blocked. I'll widen exactly these four to internal. That matches the existing connectedFlag pattern and keeps them out of the public surface, which is better than adding one-off getters or going public.

devicesRepository, organizationRepository and sbpProviderUrls stay private because nothing calls for them. There are two edge cases. cardTerminalProvider is a var, so internal also exposes its setter. evneVexIds is a mutable map, so module code could change it. I still need to check which callers actually write to them, and maybe tighten with a private setter later. A test should check that evneVexIds and cardTerminalProvider hold the expected values after the view model loads a terminal.